The boolean third parameter on adapter `onCreateViewHolder`/`onBindViewHolder` overrides carries a different name in each adapter (`isFooter`, `showFooter`, `setone`), and the names say little about its meaning. Give it one clear, consistent name across all these adapters so readers stop misreading it.

In this vod detail adapter, `onCreateViewHolder` and `onBindViewHolder` take a third boolean named `isFooter`. The create method ignores it, and the bind method only hands it to `super.onBindViewHolder`. Other adapters built on the same base classes name it `showFooter` or `setone`. The name `isFooter` suggests this holder is a footer, but the override here always inflates `mixmedia26_item_vod_detail` and casts `items.get(position)` to a `VodBean`, so it plainly treats every position as a normal item. I'm settling on `isItem` everywhere, in both overrides and in the super call.

This is a rename of a parameter only. Java parameter names are not part of the override signature, so it changes no behavior and needs no test. The only things to verify are that the project still compiles and that every adapter using these base classes gets the new name, so none is left with the old one.